The code uses a JSON library from a `json` package, with classes `JsonObject`, `JsonArray` and `JsonException`. One Kotlin file even imports `json.JSONException` alongside them. The wanted outcome is for the Firebase analytics tracker, and the other classes that build or parse JSON, to use the standard `org.json` classes `JSONObject`, `JSONArray` and `JSONException` instead. The event payloads (the "contents" strings and the item arrays) should carry the same keys and values as before, so the tracker keeps sending the same analytics data.

In FireBaseTracker, the purchase branch builds two arrays, `itemsApp` and `itemsBrowser`, while it walks the products of a `PurchaseResponse`. Two other branches each build a small JSON object and store its string form in the bundle under "contents". One uses the keys item_id, item_name and quantity 1. The other uses id and quantity 1. Both wrap the puts in a try that catches the library's exception type and prints the stack trace. All of this is typed against the `json` package, so I have to switch it along with every other file, or the types will not line up across the callers.

Inside this file the move is mostly mechanical. I swap the three imports for `org.json.JSONArray`, `JSONException` and `JSONObject`, rename the declarations, and change each catch clause so it catches `JSONException`. That exception is checked in `org.json`, and `put` declares it, so the try blocks have to stay. I keep the keys, the values and the print-and-continue handling exactly as they are. A failed put still leaves "contents" holding only what was put before it.

The other files use API that only the old library has, such as `values.size` and `getObject`. Those need `length()` and `getJSONObject`. In this file I should still check for any later use of `itemsApp` or `itemsBrowser` that calls old-only members. A test should check that the "contents" string for each event has the expected keys, including the id versus item_id difference, and that the purchase arrays still serialize the same.